SimpleEditBgImageAdjustBinding still extends ViewDataBinding directly. The other generated binding bases in app.databinding are moving onto the project's shared binding superclass, and this one should do the same, so that every binding inherits one common base and common behaviour lives in one place.

SimpleEditBgImageAdjustBinding is the abstract base for background image adjustment. It holds four included SpectrumControlsBinding controls and, per its doc comment, eight observable field slots. Today it subclasses androidx ViewDataBinding directly. Many sibling bases, such as PurchaseBinding, EditCaptionBinding6, ColorPickerBindingBase and AboutBindingBase, are being switched to extend d1.k_2. Leaving this one on ViewDataBinding would make it the odd one out and keep it from getting whatever k_2 provides. The name k_2 is unclear, but it is clearly meant as the common base.

Following PurchaseBinding and EditCaptionBinding6, I import d1.k_2 and change only the extends clause. The constructor's super call stays as it is, so k_2 probably needs a constructor with the same (Object, View, int) shape as ViewDataBinding; I should confirm that. The ViewDataBinding import stays, since it may still be used elsewhere in the file. A build should show that this base and its concrete subclass compile and that instances are assignable to k_2.